The summary screen no longer compiles cleanly against the current data-model classes. Several calls now pass values whose types the models don't accept: an Int where a Long is expected, and a null where a non-null String is required. There are also redundant null-safe calls on a list that can't be null. The app needs to build again without changing what the summary screen shows or how credit is applied at checkout.

In the summary presenter, the single-group branch already reads `items.size` without a safe call, so `items` is non-null there. That makes `items?.get(0)` redundant; plain indexing says the same thing without a warning. Further down, the call that builds the regions summary passes `null` for one argument that now appears to be a non-null `String`, so I pass an empty string. I still need to check what that parameter drives, so an empty value behaves like the old null in the UI. In the credit block, `setCredit` on the element-info builder apparently takes a `Long` now, while `creditOffset` is an Int-sized value, so I widen it with `toLong()`. Widening can't lose a value, so the credit sent is numerically unchanged.

The same kind of mismatch shows up elsewhere: `addressOrStationID`, `qty`, and `settingId`-adjacent fields move to `Long`, and price ranges become non-null via `orEmpty()`. So I fix only the call sites and leave the models alone. I'm not adding casts or suppressions, and I'm not changing behaviour. A test should pin down three things: with one group plus region info, the first item's regions are used; the credit set on `elementInfo` equals `creditOffset` when credit is enabled; and the summary row renders the same with an empty string as it did with null.